After scrolling the demo list, a row can show text from a different demo: when a demo has no phone, email, notes or dates, its row keeps whatever the previous occupant of that recycled row displayed. Each row should show only its own demo's data, leaving missing fields blank.

Right now bind in the demo adapter's view holder writes a TextView only when the field has a value, guarded by TextUtils.isEmpty checks like the one on item.name. Nothing ever clears those views. Since the ListAdapter reuses view holders, a demo lacking a field inherits the previous demo's text. An empty createdAt also leaves the view untouched. I could add an else branch to each guarded block, but that scatters six resets across the method and is easy to miss when a field is added. Instead I'll blank item_name, item_phone, item_email, item_notes, item_last_create_date and item_last_modi_date once at the top of bind, inside the non-null item check, and let the existing branches fill in what exists.

The createdAt comment claims an empty value leaves the view untouched. That stops being true, so it should say the view is left blank. The leads adapter has the same stale-text pattern and gets the same reset. A test should bind one holder to a fully populated demo, rebind it to a demo missing phone and createdAt, and check that those views are empty.